The image browser misbehaves around empty or unmatched image lists. If the list is empty, it can crash when it tries to load a preview. If a requested image isn't found on first load, it quietly lands on an arbitrary image when it should show no match. Cached bitmaps are validated against the wrong index, so a bad position can slip through and throw. The duplicate-load check compares indices the wrong way round. Setting the wallpaper also leaves the file stream open. The browser should stay stable in all these cases and release the file after use.

In `cacheBitmap`, the method checks that `currentPosition` is in range but then indexes `imageFiles` with `position`. That means a stale or out-of-range `position` passes the guard and throws. The guard has to test the same index it uses. There is a similar slip in the duplicate-load check, which requires `currentPosition > imageFiles.size()` before calling `imageFiles.get(currentPosition)`. That condition either never holds in practice or, when it does, guarantees an exception. Flipping it to `<` lets the "already showing this file" early return actually fire, and it keeps the get in bounds for non-negative positions below the size.

The reload path calls `loadPreviewAt(imageFiles.get(currentPosition), ...)` right after `showCurrentImage()`. `showCurrentImage` already skips its work when the list is empty, but the preview call does not, so an empty folder crashes. Wrapping the preview in an `isEmpty` check is the smallest fix and matches the guard `showCurrentImage` already uses. I'd rather do that than add early returns through `reloadImages`, since the other calls seem fine with an empty list.

For `showCurrentImage`, the loop keeps the last image whose nid matches, or the last image when `initialNid` is null. When nothing matches, it keeps whatever `currentPosition` held before. On the first load that previous value is meaningless, so I reset it to -1 when `firstLoad` is set. On later loads I keep the old behaviour of holding the previous position. Whatever reads `currentPosition` afterwards probably needs a check that it copes with -1. In particular, the preview call in the reload path now only tests emptiness, so I still need to look at whether -1 can reach it on a first load with no match.

`setWallpaperFrom` opens a `BufferedInputStream` and never closes it. I'll hoist the variable out of the try and close it in a finally, ignoring close errors, since the toast for success or failure has already been decided by then.

Tests should pin down several cases. `cacheBitmap` with a `position` outside the list must do nothing, even when `currentPosition` is valid. Reloading an empty list must not throw. On a first load where `initialNid` matches nothing, the position should be -1. Reopening the file already at `currentPosition` should return early.